In the notes screen, tapping upload without the camera permission gets the user nowhere. The guard needs storage and camera, but the fallback prompt asks only for storage. So a user who never granted the camera is sent back to the same prompt each time. The prompt should ask for the camera too, so the picker opens once everything is granted.

In NotesFragment, onUploadClick opens the image picker only when storage and camera are both granted. Otherwise it falls back to Dexter.withActivity(...).withPermissions, which lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If storage is already granted and the camera is not, Dexter has nothing new to ask. The listener probably sees everything granted, yet the picker's own camera need is still unmet, so the next tap lands in the same fallback. The fix is to add CAMERA to the Dexter request so it matches the guard, and to update the doc comment that still says "storage permissions only".

Another option is to drop the camera from the guard, but the picker probably uses the camera, so the request should widen to match the check instead. The same mismatch exists in the books, other, profile-update and explore screens, so they get the same change. A test should grant only the two storage permissions and tap upload. It should then check that Dexter asks for exactly CAMERA and that the picker opens after the grant.